Several local names in the address picker popup are misleading. The picker callback stores the chosen city in a variable called `adr`, with the province in `pro`. The JSON parsing helper collects its provinces into a list called `detail`. These names make the code harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

In `onPickerOptionSelected` the province text comes from `provinceList.get(options1).getPickerViewText()`. The city comes from `cityLists.get(options1).get(options2)`. Depending on `location`, both are copied into the departure or destination fields, and the city is shown in `tv_departure` or `tv_destination`. When `location` is 0 the selection is ignored. The locals `pro` and `adr` hide that distinction. `adr` reads like a full address, but it is only the city. I'll rename them to `province` and `city`. In `parseData`, the list of `JsonBean` entries built from each array element is really the province list, so `detail` becomes `provinces`.

This is a pure rename of locals. Each one is scoped to its own method, so nothing outside this class refers to them. I'm leaving the field names `departure_pro` and `destination_pro` alone, because they may be read elsewhere and would need a separate look. I'm also leaving the unused `options3` and `v` parameters as they are. The same kind of cleanup is going into the dialog classes and `PopAdapter` alongside this. No test needs to change. A build plus a quick manual check that picking a city still fills the right text view is enough.